The TextWatcher callbacks for the Wi-Fi SSID and password fields in AddDeviceWifiActivity use meaningless parameter names like charSequence, i, i1, i2. Readers can't tell which int is start, count or after, so these should carry the descriptive names Android's interface defines.

Both anonymous TextWatchers on et_wifi_ssid and et_wifi_pass declare beforeTextChanged and onTextChanged with charSequence, i, i1, i2. The bodies are empty, so nothing reads these parameters today. The trouble is only for readers: the two callbacks give the same int slots different meanings (count versus before and count). If someone later adds logic, it is easy to grab the wrong one. I'll rename them to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a pure rename inside empty methods, so behavior can't change. I'll leave the afterTextChanged bodies alone. The pager adapter and page-change listener in AddDeviceModeActivity get the same treatment, with arg0 and arg1 becoming view, object, position and similar names. A compile check is enough here, and no new test applies.